The background-colour step in the settings test drives the scrolling colour dialog by hand. It dispatches raw DPAD key events, reads the focused node and checks its bounds, all inline in one test. This is noisy and hard to reuse. The step should simply say "move down to « Bordeaux » and pick it", with the same check that the choice ends up focused and fully visible before it is confirmed.

Today pickBackgroundThenSeeItBehindTheHome grabs the latest dialog from ShadowDialog and runs eight key presses: seven DPAD_DOWN, then DPAD_CENTER. Before each press it reads the focused LayoutNode through FocusOwner.getFocused(). Before the last press it asserts that the focused texts equal « Bordeaux » followed by "|", that the node has positive height, and that its bottom (getRootY plus height) lies within UiDriver.dialog().height. The press count of seven is fixed, so the step breaks if the order of the choices changes. It also mixes focus inspection, key dispatch and idling into test logic that other dialog tests would probably want too.

I want to replace it with one call, UiDriver.downTo(label). It belongs on UiDriver next to dialog() and idle(), not in ScreenJobsTest. It should press DOWN until the focused row's text matches the label, and give up with a clear failure after some bound. Then it should assert the same visibility check as now before pressing CENTER. I still need to write downTo in UiDriver, since no other file is being changed.